The invoke method in ProxyEnableAction routes values through single-use local variables before passing them on. One is the current time stored into the long state. The other is the TRUE flag passed to the dismiss callback. This adds noise without meaning. The code should read directly, with behaviour unchanged.

In the kind 0 branch, invoke reads System.currentTimeMillis() into a local currentTimeMillis and then hands it to setLongValue on the MutableLongState held in extra. Further down, another branch assigns Boolean.TRUE to a local named dismissed and passes it to the Function1 in extra. Neither local is used again, so each is just a temporary. I can inline both calls without changing order or evaluation: the time is still read once, right before it is stored, and the callback still gets TRUE.

I am keeping the casts, the switch structure and the remaining steps as they are. That covers setting state to FALSE, invoking target and returning Unit.INSTANCE. The aim is a purely cosmetic cleanup. No other code needs to change. A test, if any, should confirm that the kind 0 path stores a current timestamp and then fires target. It should also confirm that the dismiss path calls the callback with TRUE.